The ListItemContent class does not compile. Its constructor assigns all its fields first and calls the superclass constructor with an argument of 2 only at the very end, and Java rejects that. The class needs to build cleanly while keeping the same field values and superclass argument, so the list-item UI compiles and can be used again.

ListItemContent extends vq.k_2 and implements uq.e_2. Its constructor assigns about eighteen fields (title, state, onClick, modifier, and so on through flags, changedFlags and defaultFlags) and only then calls super(2). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects the class as it stands. The fix is to move super(2) to the top and keep the assignments as they are. The argument 2 probably matches the arity the superclass expects for this two-argument callable, so it stays unchanged.

Moving the call is safe here because none of the assignments depend on superclass state, and the superclass constructor receives only the constant, not any of the fields. If vq.k_2's constructor calls an overridable method that reads these fields, those fields are still unset at that point. That was not true of the old order, which assigned the fields first, so it may be worth a look. Other classes in this package that also extend vq.k_2 probably share the same ordering and need the same change. A compile of this class is the main check. A simple test can construct the class and confirm that title and the flags hold the values that were passed in.